The green-channel elevator screen leaves background polling running after it should stop. Opening a card's page again starts another occupancy poll alongside the old one. The door-open state check keeps firing after the door is closed, or after a destination floor has been registered and no card still needs it. An old refresh loop can also shut down the replacement loop that was started after it. On top of that, each voice prompt's player is never freed. The result is duplicate network calls, stale UI updates and growing resource use. The timers and players should stop once nothing needs them.

The adapter drives everything through `java.util.Timer` fields. When a card's view is bound, it runs `userElevatorDemandCheck` and then assigns `timer_zy = new Timer()`. That timer polls occupancy from 0 ms and then every 3000 ms. Nothing cancels the previous timer first, so each re-bind adds another polling thread, and the old one can no longer be reached. The fix is to cancel any existing `timer_zy` before creating the new one. `Timer.cancel()` does nothing harmful on a timer that is already cancelled, so the null check is the only guard I need.

`mTimerOpenEleState` is the door-open state poll. It is never cancelled in the places where the adapter treats the interaction as finished. Those are the branch that already cancels `mTimer`, and the two close-door branches that cancel `mTimerwhetherCloseDoor`. I cancel it next to those existing cancellations so every teardown path stops it together with the other timers.

The destination-floor case needs more care. When `getIsJapan()` is "F", the card is marked with `setWhetherToCancel("1")` and, if `getArriveFloor()` is "-", the user is told to register the floor. Another card may still be in state "2", so I can't just kill the poll there. I add a small private helper that walks `userCardInfoList`, returns early if any card reports "2", and only otherwise cancels `mTimerOpenEleState`. The helper calls `equals` on `getWhetherToCancel()`, so a null value would throw. I still need to check that every bean gets that field initialised before this path can run.

The `mTimer` and `mTimerFloorInformation` methods have a subtler bug. Each one assigns the field and schedules a task. When `byPitch` goes false, the task calls `mTimer.cancel()` or `mTimerFloor.cancel()`, reading the field at run time. If the method has been called again in between, the field points at the newer timer. The stale task then cancels the fresh loop and leaves itself running. I could guard with a generation counter or compare the field against the current timer. Capturing the timer in a final local and cancelling that is simpler, and it states the intent directly: each task stops the timer that owns it. The fields still get assigned, so outside callers that cancel through them keep working.

For audio, `mPlayer` is created, set to not loop, and started, but never released. Adding an `OnCompletionListener` that calls `mp.release()` frees it once playback ends. The open question is whether other code touches `mPlayer` after completion, for example stopping or reusing it. A released player throws on most calls, so I need to check that each prompt makes its own player before this is safe.

A test should cover several things. Binding the same page twice should leave exactly one occupancy poll active. A stale `mTimer` or `mTimerFloor` task should cancel only its own timer and leave the one created after it running. `mTimerOpenEleState` should stop when the last card leaves state "2" and keep running while any card is still in "2". It should also stop on both close-door paths. Finally, a completed voice prompt should release its player.